When the System Manager action has no existing session and creates one during a request, it still reports the notification server as enabled. That response claims a ready connection that has not been set up yet. A freshly created session should be reported as not enabled.

Today the block that runs when sessionId or smSession is null builds a new SMSession with a generated id. It registers the session through GatewaySessionManager and fills in the properties. It then unconditionally sets smResponse to true, and that value is logged as "Is Notification Server enabled". Probably it also goes back to the caller. So a session created moments ago in this same request looks exactly like an established one.

I'll keep a local boolean, isNewSession, and set it at the point where the session is created. smResponse then becomes true only when the session was not new. This keeps the change local, and the rest of the block stays as it is. Since smResponse starts out false, a new session simply falls through as false.

I can't fully read the existing-session path from here, so I still need to check that it reaches the flag assignment. A test should cover two cases. With no session present, the response should be false. With a session already registered, the same request should give true.